The create-group screen no longer matches its layout or the dialog type it uses. The avatar sheet handlers take a parameter type with the unclear name `a_2`, not the support library's bottom sheet dialog. The code also refers to view bindings that the current layouts do not generate: the sheet's cancel, camera and album buttons, the create button, and the group-name field. The screen needs to build again. Tapping the avatar should still offer camera, gallery and cancel. The create action should check and submit the name the user typed, and that same name should go to the friend-selection step.

Right now the avatar flow in `CreateGroupActivity` is built from three methods: `showAvatarSheet`, `onCameraClick` and `onGalleryClick`. Each one takes an `android.support.design.widget.a_2` dialog. It's unclear what `a_2` is supposed to be. The only calls on it are `dismiss()`, and the sheet is bound through `PopAvaterSheetBinding`, so the intended type is the support library's `BottomSheetDialog`. The same odd type shows up in the meeting info screen's share popup, which is moving to `BottomSheetDialog` too. Whatever opens the sheet probably hands over a real `BottomSheetDialog`, so I'll type these three methods to match and keep the call sites consistent.

The bigger problem is the binding field names. `showAvatarSheet` attaches listeners to `btnCancel`, `btnCamera` and `btnAlbum`. The create screen uses `binding.createButton` as its submit trigger and reads the group name from `binding.textView`. The layouts now generate different fields: the sheet exposes `albumText`, `cancelText` and `cameraText`, and the main layout exposes `editText` for the name and `textView` for the tappable create control. I'll point the code at those fields instead of renaming views in XML. The layouts are shared resources, and their current ids are what other screens and the rest of the project already rely on.

For the group name, both places that read it have to change together. The validation branch calls `UiHelper.isTextEmpty` and then builds `AddGroupBody.groupName`. The success path puts `"groupName"` into the bundle for `SelectFriendActivity`. If only one of them reads from `editText`, the check passes or fails on one view while a different value gets submitted or forwarded. The `imageView` listener stays the same. `textView` takes over from `createButton` as the second throttled listener, and `this` remains the `View.OnClickListener` for it.

Some things still need a look. The `onClick` switch has to test against the id of the view now registered, otherwise tapping create falls through silently. The sheet wiring also deserves care. Each of the three handlers (dismiss, `onCameraClick`, `onGalleryClick`) should sit on the view whose label says that action. The generated names alone don't guarantee which visible text is which, so I'll check that against `pop_avater_sheet` before I trust it. The existing order of checks stays the same: no icon URL gives "请选择群头像", an empty name gives "请填写群名称", and only then does `showCreateGroupResult` run. `onCameraClick` still dismisses right away and relies on the permission callback to open the camera.

A test should cover the whole screen. Tapping each of the sheet's three entries should do what its label says. Submitting with an icon but an empty name field should show the name toast. Submitting with both set should put exactly the typed text into `AddGroupBody.groupName` and into the `"groupName"` extra passed to `SelectFriendActivity`.